On the shop transfer screen, a phone number entered with stray leading or trailing spaces is sent to the server unchanged, both when asking for an SMS verification code and when registering with it. When the code request fails, the user also gets no explanation. The number should be sent cleaned up, and a failed request should show the server's message.

Right now requestVerificationCode and sendLoginRequest both build their params from etPropertyPhone.getText().toString(), so any whitespace the user typed or pasted is passed along in the mobile field. The server probably rejects that, or treats it as a different number, so the code request fails or the sent code doesn't match at registration. Trimming the mobile in both places keeps the two requests consistent, which matters because the code is tied to the number. I'll trim at each call site rather than stripping input in the EditText. The verification code field I'll leave as it is.

In the code request's failure callback, the progress dialog is stopped and nothing else happens, so the user sees the spinner vanish silently. I'll add ToastUtil.show(getThis(), message) after the dialog is dismissed. A test should check that " 138... " is sent trimmed for both requests and that a failure shows a toast with the message.